In the maintenance order list, an order with no car info shows stale data from whatever row that list item displayed before: old plate, image, content, price and store. Each such order should show its own details, with an empty plate and the default list image, so users are not misled by recycled rows.

In ServiceListAdapter2.convert, the first thing I do is return early when item.getCarInfo() is null. Because BaseQuickAdapter reuses view holders, skipping every setText and the GlideUtils.showRound call leaves the previous row's plate, image, maintenance content, price and store name on screen. The early return exists only to avoid dereferencing a null car info, and that guard should cover just the two car-specific fields, not the whole row.

I'll compute a noCar flag once. The plate gets an empty string and the image gets a null URL when noCar is set, and everything else binds as usual. I'm relying on GlideUtils.showRound showing R.drawable.def_list when the URL is null. That still needs a look to confirm it clears the previous request and does not leave the old bitmap in place. The rows further down still dereference getMaintainInfo() and getUcenterRepairFactory() without checks, and this change leaves that as it is. A test should bind an order with car info to a holder, then rebind the same holder with an order that has none. It should check that the plate is empty, the fallback image shows, and content, price and store match the second order.